The fault rescue screen never receives the card number it is launched with. Whatever card number the calling page passes is ignored, so the rescue flow runs without knowing which vehicle it is for. The card number sent by the launching page should be available to the screen from the moment it opens.

In FaultRescueActivity, getParseParams takes a parameter named cardNo, which hides the field of the same name. It reads the extra into that local parameter, so the field is never set. As far as the lines I'm working from show, nothing in onCreate calls getParseParams either. The card number is therefore dropped twice over.

I'll rename the parameter to key so the assignment goes to the cardNo field, and call getParseParams("data") in onCreate after setContentView and before init(). That way anything init() sets up can already see the card number. I'm assuming "data" is the extra name the launching page uses; I still need to check the callers to confirm it. If the extra is missing, getStringExtra returns null, so any code that reads cardNo should handle null. A test should start the activity with a "data" extra and check that the value gets through to whatever uses cardNo.